The WarpProto parser classes, starting with the one for RegResponse, do not build against the protobuf runtime. They import UnknownFieldSet$Builder as a top-level class. They also write directly to the exception's unfinishedMessage field and to the message's unknownFields field. The parsers should compile cleanly and keep their current behaviour. A parse failure must still hand back the partly read message, and the unknown fields collected up to the failure must still be attached to it. Until this is fixed the networking messages cannot be parsed at all.

Right now parsePartialFrom in the RegResponse parser collects unrecognised data in an UnknownFieldSet$Builder. It does this through an import that names the nested builder as if it were a standalone class. On InvalidProtocolBufferException, UninitializedMessageException or IOException it assigns the partial message to the exception's unfinishedMessage field and rethrows. A finally block assigns unknownFields.build() to the message. So the flattened class name and the direct field accesses are what stop compilation.

I'll drop the stray import and refer to the type as UnknownFieldSet.Builder through the existing UnknownFieldSet import. I'll swap each field write for the matching setter: setUnfinishedMessage on the exception and setUnknownFields on the message. I call setters rather than reaching into fields because accessor calls are probably the supported route into the runtime, though I still need to confirm that these setters are accessible from this package and on this message class. The control flow stays as it is. Every failure path still attaches the partial message before throwing, and the finally block still guarantees unknown fields are set whether parsing succeeds or fails.

The same pattern repeats in the sibling parsers, RemoteMachineAvatar, StopInfo and TransferOpRequest, and probably in other WarpProto parsers too. They all need the same edit. In TransferOpRequest the setter goes into both the catch-Throwable path and the normal return path, next to the existing topDirBasenames_ unmodifiable-view step. A test should parse valid bytes and check that unknown fields are kept. It should also feed a truncated input and assert that the thrown exception carries a non-null unfinished message with the fields read so far.